The utility class `UserSession` in `com.melmetra.fittr.utils` is misnamed. It does not model a login session. It is the app's general preference store, holding badge counts, search filters, profile fields, unit preferences and similar values. The name misleads anyone reading code such as the notification tabs, which take their count suffixes from it. The accessors should be exposed as `FittrPreferences`, and every caller should be moved over so the codebase uses one consistent name. Behaviour must not change: tab badge counts, profile caching and analytics should work exactly as they do today.

Today NotificationParentFragment reads its badge numbers through UserSession. In the pager setup it passes UserSession.getNotificationCount and getAnnouncementCount as the initial counts for the tabs at index 0 and index 1. updateTabTitles reads the same getters again, formats them with BadgeTabAdapter.formatBadgeCount, and appends them to the tab titles. The values are written elsewhere: AnnouncementDetailFragment and NotificationListFragment store the parsed BadgeCount into the store before posting NotificationBadgeCountUpdateEvent. That ordering is why the parent can re-read the store when it receives the event.

The problem is only the name. The class backs many unrelated settings, for example UserProfileViewModel's cached profile fields, DiscoverLinkSpan's search filter and the user id used in FittrUploadService analytics. Calling all of that a "session" is misleading. I could add a FittrPreferences wrapper that delegates to UserSession, but that leaves two names for the same store and invites drift. So I'm renaming outright and updating every call site.

In this fragment the work is the import, the four call sites, and the class Javadoc that says the suffix comes from UserSession. Comments in the writer classes that name UserSession as the thing read back also need updating, because they document the write-before-post ordering.

The method names and signatures stay the same, so each call site is a mechanical swap. The stored keys must not change. If they did, existing installs would lose their counts and cached profile data, so that needs a look when the class itself is renamed. Anything that still refers to UserSession will fail to compile, which catches stragglers.

A test should pin down that after FittrPreferences.setNotificationCount and setAnnouncementCount, the tab titles at index 0 and 1 show the formatted counts. It should also check that a count formatting to an empty string leaves the plain title.